Setting an album's cover photo does not work reliably. The continuation passes null for both the album and the photo, and the photo id is optional. The call should always target a real album and photo, and return that album's refreshed detail with the correct share link.

Today `SetCoverPhotoForAlbumContinuation` calls `setCoverPhotoForAlbum(null, null)`, so no album or photo ever reaches the operation. The lambda also types `photoId` as `String?`, so nothing forces a caller to provide one. On success it refetches through `fetchAlbum` and returns `it.albumDetail`. On failure it returns early without refetching. I want `photoId` to be a non-null `String`. The continuation should hold `albumId` and `photoId` and invoke `SetCoverPhotoForAlbumLambda` with them, which moves the null problem to compile time instead of checking for it at run time.

I also want the returned detail built through the `toAlbumDetail` extension with `impl.shareLinkBaseUrl`, matching how the sibling album actions now build details. I still need to confirm that `toAlbumDetail` applies to the refetch result type. The early return on failure stays as it is. A test should check that the given album and photo ids reach the repository. It should also check that the result comes from the refetch and carries the share link base URL.